The view models import the null-check helper and their base class from short, unclear packages (`jb.Checks` and `k5.BaseViewModel`, or elsewhere `intrinsics.Checks` and `viewmodel.BaseViewModel`). Each screen should use the standard Kotlin intrinsics and the project's own presentation base view model, so every view model depends on the same real types.

`GpDobPayViewModel` holds a `RemoteDataSource`, rejects a null one in its constructor through `Checks.checkNotNullParameter(repository, "repository")`, and extends `k5.BaseViewModel`. Other view models such as `SearchViewModel` and `ActivateTvViewModel` get the same pieces from `intrinsics.Checks` and `viewmodel.BaseViewModel`. The names are unclear, and the same two dependencies come from different places. The goal is for every view model to use `kotlin.jvm.internal.Intrinsics` and `com.ixrorel.rabbithole.presentation.base.BaseViewModel`.

In this class the constructor keeps its behaviour: the same parameter name goes to the check and the field is assigned the same way. Only the helper's class changes. I am not adding a wrapper or alias. The Kotlin helper already has exactly this method signature, so a wrapper would only add another indirection. Every view model gets the same edit, including the payment, login, detail and TV screens. The base class in the presentation package probably needs a look to confirm it offers whatever `k5.BaseViewModel` offered. A test should check that constructing with a null repository still throws and that a non-null repository is stored.